When saving or deleting an IR remote fails in the remote info screen, the screen gets stuck. The failure message or dialog appears, but afterwards the user cannot retry or keep editing normally. After a failed save or delete, the screen should go back to the editing state it was in before.

The handler in FIRRcInfoActivity reacts to Status.editFail by dismissing the progress dialog and showing the save_group_failed toast. It reacts to Status.deleteFail by dismissing the dialog and showing the delete-failure alert. Neither path touches mStatus. Probably mStatus was moved to an in-progress value when the save or delete started, so after a failure it still holds that value. Later clicks that branch on mStatus then misbehave.

For editFail, the user was editing, so I set mStatus back to Status.edit. Delete can be started from either mode. I don't track the earlier status separately. Instead I infer it from the UI: if nextTxt is visible the screen is in edit mode and gets Status.edit, otherwise Status.notedit. That depends on nextTxt's visibility tracking edit mode, which I should confirm where the screen switches modes. A test should cause a save failure and a delete failure in each mode, then check that a following save or delete starts normally.